The response adapters report a missing required field through several different helpers. The schedule adapters use JsonReaderErrors.missingField, some player adapters use GeneralHelpers.missingFieldError, and several fragment adapters use GeneralHelpers.missingFieldException. Three names for one job make the generated-style adapters inconsistent and harder to maintain. I want every adapter to raise a missing required field through a single shared entry point. The behaviour should stay the same: the same fields are required, and a missing one still throws at the same point.

In this schedule adapter there are three required-field checks: scheduleDays in Data, and __typename in both ScheduleDay and Schedule. Each one throws JsonReaderErrors.missingField(reader, name) when the value never appeared. schedule in Data stays nullable and simply passes through as null. The sibling adapters follow the same pattern with different helpers: GetScheduleDaysQuery and GetScheduleQuery use JsonReaderErrors, the player queries use GeneralHelpers.missingFieldError, and PlayerLookup, PlayerList and StubItem use missingFieldException. The cause is that there are three spellings for one concept, not a parsing bug.

I am settling on GeneralHelpers.missingField as the single name. GeneralHelpers is already imported by most of the adapters, so standardising on it touches fewer imports than moving everything to JsonReaderErrors. In this file that means replacing the JsonReaderErrors import with GeneralHelpers and renaming the three call sites. The order of checks stays as it is: ScheduleDay and Schedule still throw for __typename only after their fragment has been read. That ordering matters because, as the comments elsewhere note, a fragment error surfaces first.

Every other caller of the old names has to move too. GeneralHelpers has to expose missingField with the (reader, name) shape. I still need to check what happens to JsonReaderErrors and the old GeneralHelpers names afterwards, and whether anything outside these adapters uses them. Tests should confirm three things: a Data object without scheduleDays throws for that field, and a missing __typename on a scheduleDay or schedule throws. They should also confirm that an absent or null schedule still yields null, and that the exception type and message match what callers saw before.